Several Moshi adapters in the delivery schedule DTO package import JsonWriter, and sometimes Moshi's internal Util, under aliases such as JsonWriter2 and Util2. No name clash is apparent that would explain the aliases, and they make the adapters harder to read. They should use the plain names, with no change in behaviour.

Right now TrackingInformationDtoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in its toJson signature. The other adapters in the package do the same for JsonWriter. Some of them, TopBannerDto, ValidationDeliveryOptionsErrorDto and ValidationDeliveryOptionsResultDto, also alias com.squareup.moshi.internal.Util as Util2. They use it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It is unclear why the aliases exist. Nothing local to these files seems to be named JsonWriter or Util, though I should still check the package for a clashing declaration before dropping them.

The fix is to import the types under their real names and update every reference. I prefer that over keeping the alias and renaming it, because the plain name is what readers expect in a Moshi adapter. This is a pure rename, so the null check and the KDoc in toJson stay untouched. Every Util2 and JsonWriter2 use must be updated in the same pass, or the file won't compile. A successful build plus the existing round-trip tests for these DTOs should be enough to pin this down.